When the brand list endpoint reports zero total pages, the paged brand fetch emits no list at all, so subscribers waiting for the brand list get nothing. An empty result should still produce an empty list, so callers can show "no brands" instead of hanging.

Inside fetchPages, the code builds Observable.range(1, initialResponse.getTotalPages()) and flatMaps each page index into a request for that page. The existing comment says so plainly: a count of 0 yields no indices, the buffer never fills, and no list is emitted. Downstream subscribers then see completion without any onNext, which probably leaves the UI waiting for data that never comes.

I'd rather short-circuit than rework the range and buffer pipeline to handle zero. When getTotalPages() is 0, I return Observable.just with a new empty ArrayList of Brand, cast to List<Brand> so it matches the declared return type. ArrayList may need an import if it isn't already there. The non-zero path stays the same. I'll update the comment to describe the new behaviour. A test should feed in a response whose total pages is 0 and assert that exactly one empty list is emitted and then completion. A second test should check that a count of 3 still requests pages 1, 2 and 3.